The VPN app-scope chip click, which picks a mode and saves it together with the selected apps, is handled inside a small multi-purpose action class whose other jobs (combining three state flows, and WorkManager's no-op foreground update) have nothing to do with VPN. I want that chip behaviour to live with the other dispatch code it belongs to, so this class only does its remaining jobs. Chip selection must keep working exactly as it does now.

Right now gj.c_2 branches on kind. Kind 5 returns null. Kind 0 reads the values of three xk.b1_2 flows and passes them to an hk.e_2 transform. Anything else is treated as the chip click: if the chosen AppScopeMode differs from the current one, it writes it into the scope state and calls VpnUtils.saveSelectedApps with the context, the mode and the set from the selected-apps state, then returns Unit. VpnAppScopeCard builds it through a dedicated five-argument constructor. I am moving that case out instead of giving the class yet another kind. VpnAppScopeCard will create payments.lambdas.DispatchLambda with the same five arguments. That class still needs a look to confirm it applies the same rule: only write and save when the mode changes, and return Unit. Once the chip case is gone, the kind-1 constructor, its imports and the javadoc clause go too. invoke becomes: 5 gives null, anything else runs the flow combine. That is only correct if the remaining constructors never produce another kind, so I want to check who calls the one that takes a kind argument.

For tests, clicking a different chip should update the scope state and save it with the current app set. Clicking the active chip should change nothing. The flow-combine path should still return the transform's result. The test launcher should install a few other apps first, so the app-scope list has something to show and select.